In the Edit menu, the Server Status Charts, Server Status and Server Build Info items show up but do nothing when chosen. Choosing them should open the matching server tab for the connection selected in the tree, so users can reach these views from the menu.

In MainMenuBuilder the three items, serverStatusChartsItem, serverStatusItem and serverBuildInfoItem, are created as AcceleratorMenuItem push items in the Edit menu and stored in fields. Nothing attaches a selection listener to them, and they are not passed to the File menu listener. The comment says as much: they are kept in fields so other code can reach them. So clicking one does nothing.

The simplest fix is to wire each item where it is built, with a Selection listener that calls the matching method on appWindow: openServerStatusChartsTab, openServerStatusTab and openServerInfoTab. I keep the fields because other code may still use them, for enabling or accelerators. I also need to rewrite the stale comment.

Two things still need checking. First, that those AppWindow methods cope sensibly when no connection is selected in the tree. Second, that no other code also adds a listener to these fields, which would open each tab twice. A test should select a connection, fire Selection on each item, and expect the right tab to open.